The chat message adapter tells sent and received messages apart using bare numbers, 1 and 2, for its view types. It maps and switches on them in several places, and nothing ties them to the entity they describe. The same kind of unexplained literal appears elsewhere in the app: chat type strings, a payment type and an SDK level. The goal is to replace these literals with named values so the code is easier to read and the places stay in sync, with no change in behaviour.

Today `ChatMsgAdapter` returns 1 when `getIsOwner()` is true and 2 otherwise. It registers 1 with `item_chat_send` and 2 with `item_chat_receive`, and `convert` switches on those same literals. If one of these sites were edited without the others, messages would bind to the wrong layout with no warning. Because the view type really describes the message itself, I want the names on `ChatHisEntity`: `ChatHisEntity.SEND` and `ChatHisEntity.RECEIVE`. Declaring them as integer constants there, rather than as private fields in the adapter, means any other code that needs the send/receive distinction uses the same source. They have to be compile-time constants, or the `switch` cases will not compile. I also keep their values at 1 and 2, so the layout mapping stays exactly as it is.

The same cleanup applies across the project. Question types "1" and "1999" in the chat and customer-service screens become `TemplateConstants` entries, and that includes the greenDAO query filter. The values must stay byte-identical, or rows already stored will stop matching. The pay result code 2 becomes `PayOnRespListener.TYPE_WECHAT`, and SDK 28 becomes `Build.VERSION_CODES.P`. A test should confirm that an owner entity maps to the send layout and a non-owner entity to the receive layout, and that the constant values are unchanged.